The screen showing the user's info takes the WeChat auth result from a system-wide broadcast, so any installed app can send that action and the screen treats it as a real WeChat code. Only this app's own WeChat response should reach it.

Right now `UserInfoActivity` registers `weChatCodeReceiver` with plain `registerReceiver` for "COMM_PAY_WEIXIN_RESULT_INTENT", and unregisters it in `onDestroy` when it is non-null. `WXEntryActivity` calls `setPackage` on its intent. That controls where the intent is delivered, but not who can send it. I'm moving the whole exchange onto `LocalBroadcastManager`. This has to happen in one step: a local send never reaches a receiver registered on the context. So `WXEntryActivity`, `LoginActivity` and `AddAccountActivity` change along with this screen, and each unregister call must go through the same manager it registered with.

Tests need two adjustments. First, `shadowOf(app).getBroadcastIntents()` no longer sees local sends. The `WXEntryActivity` test should register its own local receiver and idle the main looper, because delivery probably goes through a handler. It should then assert that exactly one intent arrives and that it carries the code and the package. Second, the manager is a static singleton, so it would keep receivers from earlier tests' screens. The test application should reset its `mInstance` to null between tests.